Several methods on the charging screen's view contract have names that do not say what they do. One called "show auto-sync dialog" loads the screen time-out state. One called "show rate app dialog" only builds the dialog without showing it, and its flag says whether state was restored when it really means the paid version. Parameters are vaguely named too (charging, i, timeOutValues). Rename them so the contract reads truthfully. Behaviour must stay exactly the same.

Right now showAutoSyncDialog in ChargingActivity only calls loadScreenTimeOutState on the presenter. No dialog is involved and it has nothing to do with auto-sync. The presenter calls it right after syncAutoSyncState, next to the other sync* calls, and it also has a wrapper method of the same name. showRateAppDialog builds and wires rateDialog but, as its own comment says, leaves showing it to showRateDialog. Its boolean, named restoredState, decides whether the ads-free label is set INVISIBLE, and the presenter passes paidVersion into it. So the names mislead anyone reading the presenter's call sequence.

I rename the first to syncScreenTimeOutState to match its sync* siblings, and the second to createRateAppDialog with a paidVersion parameter, matching createTimeOutDialog. That is better than changing behaviour to fit the old names, which would alter the flow. While I'm here I rename the int parameters to level and brightness, and timeOutValues to timeOutLabels, which is what the presenter passes. Both showPercentage and animateProgress take a battery level, not a flag. The generic IntCallback's onChanged parameter becomes value, since it is not specific to brightness.

The ChargingView interface, the activity and the presenter's call sites and wrapper all have to change together, or the build fails. Any other implementors of ChargingView, or callers of the presenter's public showAutoSyncDialog, probably need the same rename, and I still need to check for them. Behaviour stays the same, so the tests that matter are the existing presenter tests that verify calls on a mocked view. Their checks need the new names. They should confirm that createRateAppDialog receives paidVersion before createTimeOutDialog, and that syncScreenTimeOutState follows syncAutoSyncState.